When a fade or other animation on a view is quickly followed by another one, the first animation's end action still fires once its time is up. For example, a fade-out hides a button even though a fade-in has since started. A superseded animation should no longer run its end action.

Right now ViewAnimator runs the start action, starts the loaded animation on each target, and posts the end action on the main looper after the duration. Nothing ever cancels or checks that posted action. So if a second animator starts on the same view before the first one's delay runs out, the stale end action still runs. A typical case is a show following a hide, which leaves the view in the wrong state. I could keep the Handler runnable and remove it later, but a newer ViewAnimator has no handle on an older instance's runnable.

Instead I keep a shared record, a WeakHashMap from View to the animator that last started on it. The delayed callback runs the end action only if this animator is still the latest one on every one of its targets. With no targets, the check passes vacuously. Callers that chain text changes with fades may still need their own guards. Tests should do a quick hide then show, let things settle, and assert that the view stays visible.